The dependency module pulls the history repository, internet check, language settings and home banner ad from packages with short, unclear names, which makes the wiring hard to follow. Screens also cannot inject the interstitial ad loader because it is not registered. Both need fixing.

Right now the module imports HistoryRepository from pb, InternetManager from mb, LanguagePrefs from nb, and AdmobHomeBannerAds from bb. Nothing in those names says what each class does. The classes now live in repository, network, prefs and ads, so I am pointing the imports there. AdmobInterstitialAds keeps its bb import because I am not moving it in this step. I still need to check every other caller of the old packages and update it, and see whether the old classes can be deleted.

I am adding AdConfig to adsModule as a single. It keeps a loaded flag, and callers should see one shared state. The native and banner ads use factory for a different reason: a fresh object per screen, as the comment says. AdConfig's load always reports onAdFailed with "No fill", and showAd fails while nothing is loaded. Each caller's failure path must let the app carry on. A Koin module check should confirm that the graph resolves, that AdConfig comes back as the same instance, and that load invokes onAdFailed.